The row that shows one entry of a list (the card with delete and mark-done actions and their confirmation toasts) can only be drawn from inside the list screen's private item-content class. Other places, such as the recommended-lists tab or other list layouts, need the same row. It should be usable on its own with a given item, list and plain editing flag, and behave exactly as it does today.

Right now `MyListListItemContent.invoke` casts `items[index]` to `MyListItem`, treats `list` as a `MyList` only when it is one, and draws `MyListPOICard` inside `with(it)`. Delete calls `deleteItem` and launches a trash-can snackbar in `scope`. Toggle launches the check-mark snackbar only when `toggleItem` returns true. A base that is not a `MyList` gets no completion state, and neither action changes anything, though delete still shows its toast. All of this sits in a private class that holds the item list and reads `isEditing.value`, so nothing outside can reuse it. Making the class public would not help, because callers would still need an index-based item list and a `State`. So I am moving the body into a public composable extension on `LazyItemScope`. It takes the item, the `MyListBase`, a plain `isEditing` Boolean, the scope, the `SnackbarHostState`, the context and the nav. `invoke` keeps the cast and simply delegates.

Since the receiver is now the function's own scope, `with(it)` becomes `run`. Along the way I am switching the snackbar calls to the receiver form `toasts.showSnackbar(icon, text)`. I still need to check that this overload exists and that other callers of the old form are updated. Tests should confirm that a non-`MyList` base renders with no completion, that the completed toast appears only when toggling returns true, that the deleted toast always appears, and that the editing flag passes through unchanged.